Looking up and showing or hiding view controllers goes through an accessor named for session management, even though what it returns is only a registry of presenters. The lookup should be reached under a name that matches its job, so callers read clearly.

In JalraTorFragment, the view for group indices 0 and 1 uses JalraTorStrip8Fragment and the eight-strip layout. Higher indices use JalraTorStrip5Fragment and the five-channel layout. Either way, the presenter comes from AppComponents.getInstance().getSessionManager().findViewControllerById(...). The same accessor also serves findViewController, onControllerAdded, showPresenters, hidePresenters, flushPresenters and updateVisiblePresenters in ViewController, MainActivity, McaManager and the other fragments and bindings. None of these calls touch session state. The object only tracks which presenters exist and which are visible, so "session manager" misleads anyone reading the call sites.

I'm renaming the accessor to getPresenterRegistry() rather than adding an alias next to getSessionManager(). An alias would leave two names for one thing. This means every caller has to switch together, including the Hand test helper and the comment in ViewController's bind path. AppComponents and the registry class itself still need a look.

Behaviour should stay the same. Both branches still call the same lookup with the same class and groupIndex, and presenter.bind(l(), fragmentView) follows unchanged. A test should check that findViewControllerById still returns the right strip presenter for indices below 2 and from 2 up.